In the home music list's click handler, the tapped song sits in a local named `songDetails1`, which is easy to confuse with the adapter's `songDetails` list. The request is to rename it so the code clearly reads as "the song the user clicked," with no change in behaviour.

The click listener in the adapter looks up an item by the position captured at bind time and stores it in `songDetails1`. That song is then passed, together with the whole `songDetails` list, to `MediaController.getInstance().setPlaylist`. Because the list and the single item share almost the same name, a reader can mix up which argument is the playlist and which is its starting song. Renaming the local to `clickedSong` says what it holds and matches the comment above it, which says the playlist starts at the same song.

This is a pure rename of a method-local variable, so its only uses are in this handler: the lookup and the `setPlaylist` call. Nothing outside the method can refer to it. The position capture, the swallowed exception around `setPlaylist`, and the fragment setup all stay as they are. I am not touching the captured-position behaviour here. No new test is needed beyond confirming that the project compiles and that tapping a song still opens the now-playing screen.